The waybill tests (finding, creating, editing, viewing and the form rules) sit on their own base class, WaybillAppTest, and not on the app-wide test base. They should share that one common base, so there is a single place for test setup and helpers.

Right now FindWaybillsTest and its siblings CreateWaybillTest, EditWaybillTest, ViewWaybillTest and WaybillRulesTest all extend WaybillAppTest, which lives in the waybill test package. They rely on helpers such as open(...) and intent(...) coming from that base. I want them to extend com.dorromex.mc.AppTest. That probably means those helpers, and whatever fake-server or login setup WaybillAppTest provides, have to live on AppTest, so I need to check that AppTest offers every method these tests call. Once no waybill test uses WaybillAppTest, I can probably delete it.

For each file, the edit is an import of com.dorromex.mc.AppTest plus a new superclass. The @Config(qualifiers = "h3000dp") on the classes stays as it is. The check is simple: the whole waybill suite should compile and pass unchanged on the new base. If something WaybillAppTest set up, such as canned responses for transport/detail or transport/edit, does not make it over, the edit and view tests should be the first to fail.